The quiz screen misbehaves in a few places. When an hour or more is left on the countdown, the time spent is computed wrongly on both the normal submit and the back-button submit. If the server's reply to loading questions or to submitting answers is not valid JSON, the user gets no feedback: the dialog closes and the screen just sits there. The slide animation into the result screen also doesn't play. I want the correct elapsed time for any timer length, a visible error on bad replies (closing the screen when leaving via back), and the transition to show.

Both `submitAnswers` and the submit inside `onBackPressed` read `timerText`, split it on ":" and treat the result as exactly minutes and seconds. The first field is multiplied by 60 and the second is added. Spaces are stripped first, so "02:30" becomes 150. The timer text reads "M : S", but it switches to "H : M : S" once an hour or more remains. In that case the hours field is counted as minutes, the minutes field as seconds, and the seconds field is dropped. The remaining time comes out far too small, and `durationSeconds - duration` reports nearly the whole quiz as spent.

I'll parse the timer in one private helper and call it from both places. It folds over however many fields there are, multiplying the running total by 60 and adding each field. That handles two fields and three fields the same way, so "1 : 2 : 5" gives 3725 and "02:30" still gives 150. I'm not going to patch each copy with a three-way branch on the array length. The two copies are already identical arithmetic, and they would drift again. The comments that describe "MM:SS" need to change to match.

For loading questions, a reply without `result_status`, or one that isn't JSON at all, throws `JSONException`. Today the catch only prints the trace and dismisses `progressDialog`. I'll make the catch behave like the existing not-true branch: hide `questionList`, show `noDataLayout`, and put the generic `R.string.error_message` into `noDataText`. That reuses a panel that already exists, so the screen doesn't need a new state. The comment above the status check should then say the catch shows the error text.

For submitting, the dialog is already dismissed before parsing, so a `JSONException` currently leaves the user on the quiz with nothing happening. The path probably depends on `from`. When it is "back", the user is leaving, so the catch should just `finish()`, as the success side does for that path. Otherwise I'll show the generic message through the existing `showMessageDialog` with `false`, which keeps the user on the screen so they aren't thrown out by a bad reply. I still need to check what that boolean controls in `showMessageDialog`.

The animation problem is an ordering issue. `overridePendingTransition` is called before `startActivity`, and it only affects a transition that has already been requested, so calling it first does nothing. Moving it to immediately after `startActivity(intQ)` and before `finish()` lets the slide play. The extras and the finish-after-start behaviour stay as they are.

Edge cases: a timer text with an empty field, or any non-digit other than spaces or a leading sign, would still throw `NumberFormatException`, just as the old code did. I'm not changing that here, but it's worth confirming what the timer formatter can produce, for example at zero. A test should check the helper's results: "02:30" gives 150, "1 : 2 : 5" gives 3725, and "01:05" against 300 still sends "00:03:55". It should also cover the error paths. Non-JSON on load should show the no-data panel with the error text. Non-JSON on a normal submit should show the dialog, and non-JSON on the back submit should finish the activity.